When scrolling the all-attractions list, a row whose attraction has no confirmed images can show another attraction's picture, left over from a recycled row. Tapping a row during an update can also pass an invalid position. Such rows should show the no_image placeholder, and clicks on rows without a position should be ignored.

Today `bind` starts a Picasso load only when `getConfirm_images()` is non-empty. Otherwise it does nothing, so a recycled holder keeps the last bitmap in `imgAllAttraction`. A load still in flight for the previous item may also land afterwards and overwrite the row. The fix is an else branch that first cancels any pending request on that ImageView and then sets `R.drawable.no_image`. Setting the drawable alone would not be enough, because the late callback could still win. I'm using the same placeholder the load path already uses, so empty rows look consistent with loading rows. The sibling adapters have the same pattern and need the same treatment.

`onClick` calls `attractions.get(getAdapterPosition())` without a check. While the holder is detached or the item is being removed, the position is `NO_POSITION`, and that index fails. I'll guard on `NO_POSITION` as well as on the listener. A test should bind an item with images, rebind with an empty list and expect no_image. It should also check that a click with no position does not call the listener.